In the purchase statement screen, the code that turns the picked date labels into request bounds uses meaningless local names such as strigST, junds, wtrew, fdsfsd and ddddd. The same goes for the loops that split each record's date to group rows by day. Anyone reading or fixing the date-filter logic has to trace every variable to learn what it holds. The names should say what each value is, and nothing the screen sends or shows should change. The related purchase-return screen's date-picker code should read the same way.

Today, when an end date is picked, the callback reads the text of tv_kaishi and tv_end, labels like "2019年03月05日". It swaps 年 and 月 for dashes, drops 日, and stores the results in startTime and endTime. The intermediate strings are named strigST, strigET, junds, brods, wtrew and fdsfsd. Nothing in those names says which one is the start side or the end side, or which step it belongs to. In the two list-loading loops, each record's getDate() is split on a space, the array is called ddddd, and its first element becomes the day passed to setShijian. Behaviour is fine. The problem is only that readers cannot follow it.

My plan is a pure rename. The labels become startLabel and endLabel. The stages get names that say what each one holds: startYearDash and endYearDash, then startMonthDash and endMonthDash. The split array becomes dateParts. I could fold each chain into one expression, or pull out a small shared helper, which would also remove the repeated loop body. Either would change the code's structure, though, and I want a change that is obviously equivalent. The Jinhuotuihuo screen runs the same conversion, so I'll use the same stage names there. Then anyone comparing the two screens sees the same steps.

Nothing else should move. The replaceAll calls and their order stay as they are, as do the assignments to Jinhuozhangdan.this.startTime and endTime. The i == 0 check against Jinhuozhangdan.this.time is also unchanged. So are the quirks the existing comments describe: no filter is set until an end date is picked, and a new start date only takes effect after the end date is picked again. I'm leaving that behaviour alone here. The local named time still shadows the field, which is why the field is always written with the qualified Jinhuozhangdan.this.time. That has to stay qualified after the rename.

A test should pin down that "2019年03月05日" still yields "2019-03-05" for both bounds. It should also check that dates like "2019-03-05 12:00" still reduce to the "2019-03-05" day key, with the section headers exactly as before.